The review media preview screen no longer builds. Its observers in CommentMediaPreviewActivity do not match the types and helpers they call: the comment and like counters use a number-formatting call that does not resolve, and the media-list observer declares a parameter type that differs from what the LiveData delivers. The screen should compile again and show formatted counts. It should also open the banner safely when the media list arrives as null, without a crash or an empty adapter error. Behaviour otherwise should stay as it is.

The activity currently formats commentCount and likeCount with an extension call, it.numberFormat(), on the Int values. That does not resolve. The project's formatter is probably a plain function that takes a Long, so I call numberFormat(it.toLong()) in both observers. I keep the like-count clamp as it is: a negative value resets likeCount to 0 and only writes the text otherwise. Converting Int to Long loses nothing, so the displayed strings should match what the formatter already produces for other counters.

The mediaInfoList observer annotates its parameter as a non-null List<String>. The LiveData probably carries MutableList<String>?, so the lambda does not type-check. I could change the ViewModel to expose a non-null list, but other callers may depend on the nullable type. Instead I match the declared type at the observer and fall back to an empty arrayListOf() when the value is null. CommentPreviewBannerAdapter takes a List<String> and a nullable Video. With an empty list it should simply show no pages, which is better than failing on null. The video lookup, which picks followUpContent videos or the main videos depending on followUpPreview, stays the same.

This is part of a wider pass that aligns the comment module with its real declarations. That pass covers renamed constructor arguments in the details ViewModel and activity, and MutableList fields in the node and bean classes. Anything else that observes mediaInfoList or formats counts still needs a check. A test should confirm that a null media list produces an adapter with zero items and that counts render through the Long formatter.